The download helper in MainActivity and the voice-recognition result handler use local variable names that make the code hard to read. Some carry stray trailing underscores (urlConnection_, url_), some are meaningless (bill, byLaw, billIn), and one mixes naming styles (results_List). Anyone maintaining the networking or speech-input code has to stop and work out what each variable holds. The names should plainly say what the variables are, in normal Java camelCase, and the behaviour must not change: same request settings, same returned text, same "inet_error" on failure, same split of recognized phrases.

Right now `download` opens an `HttpURLConnection` stored in `urlConnection_`, built from a `URL` called `url_`. It sets GET with 8000 ms read and connect timeouts and connects. It then wraps the input stream in a `BufferedReader` named `bill`, appends each line (`billIn`) to a `StringBuilder` named `byLaw`, and returns the joined text. An `IOException` returns "inet_error", and the `finally` block disconnects. In `onActivityResult`, the recognizer's list of phrases lands in `results_List`, and its first entry is split on the localized `split_and` word. Some of these names don't say what the variable holds, and it is unclear why they were chosen. The underscores and the mixed snake/camel case also don't match Java naming.

I'm limiting this to a pure rename of locals: `urlConnection`, `url`, `reader`, `response`, `line` and `results`. I'm not going to restructure the reading into try-with-resources or change the comments, even though the explicit `close()` calls suggest that cleanup. Doing that would mix a behaviour-relevant change into what should be a trivially reviewable rename. The existing comments about the timeouts and about `readLine` dropping line breaks still hold after the rename, so they stay as they are.

The edge cases to watch are name collisions and missed references. `url` as a local name must not shadow anything the method relies on. The parameter is `urlToDL`, so there is no clash. `results` has to replace every use in that branch, including the `get(0)` call. The `finally` block has to refer to the renamed connection, or it won't compile. All of these names are method locals, so nothing outside these two methods needs to change. The compiler will catch any reference I miss.

Since behaviour is meant to be identical, a test should pin down that `download` still returns the body with line breaks removed for a multi-line response. It should also check that it still returns "inet_error" when the connection fails. For the voice path, a recognized phrase containing the `split_and` word surrounded by spaces should still produce the same separate elements in the EditText.